WxOrderAppIdCacher refers to the RxJava function interface, the nullability annotation and the Kotlin null-check helper only through short opaque names such as g.a.f.o_2, d_2 and I.f. Readers cannot tell what it depends on. It should use the real, readable library types so the class is understandable and maintainable.

Today WxOrderAppIdCacher is a singleton mapper that implements g.a.f.o_2. Its apply method is annotated with d_2, checks its WxOrder argument with I.f(it, "it"), stores String.valueOf(it.getAppid()) through AppConfig.INSTANCE.setToken, and returns the order unchanged. The behaviour is fine. The dependency names are what is wrong, since nothing says which library they belong to. Judging by usage, they are RxJava's io.reactivex.functions.Function, JetBrains' NotNull, and Kotlin's Intrinsics.checkParameterIsNotNull. I'm switching to those fully qualified or imported names and keeping the raw Function, the generic parameters, and the body exactly as they are, so the rename is purely mechanical.

The same pattern appears in WxOrderAppIdSaver, the recharge list, category list, report config and white list cachers, OrderIdStorer and CountdownMapper, so they get the same treatment. Other uses of these short names probably need a look too. A test should pin down that apply still writes the app id as text to the token and returns the same WxOrder instance. It should also check that a null argument is still rejected by the null check.